The comment in SparkelsProgressListener's seek bar handler uses unclear names: "c event", "c flag", "e event", "a_4". Readers can't map them to the code. The comment should say, in plain terms, which events are forwarded and with what progress, matching what the code actually does.

The handler casts the incoming object to SeekBarChangeEvent. For a SeekBarProgressChangeEvent it calls sparkelsFragment.onAdjustmentChanged(0, progress) only when getFromUser() is true. The comment above that branch talks about "c" and "e" events, a "c flag" and "a_4". Those labels correspond to nothing a reader can find in the file, so the comment reads as noise. I'll rewrite it in terms of the real concepts: a progress change is forwarded only when it came from the user, a stop event forwards the seek bar's progress, and any other type is ignored. The stop-event part is my reading of the branch that follows; I should confirm it against the code below the shown lines before committing to that wording.

This is only a comment fix, so behaviour stays the same and no test is needed beyond compiling. The same unclear labels probably appear in the sibling SparkelsIntensityListener Javadoc and in other comments such as ThumbnailAdapter and BlendBitmapTarget. I'll reword those too, so the wording is the same everywhere.